The property-reference factory calls in the fragment blocks still go through the general string utility class. That helper belongs with the other property-reference and builder helpers, and every block should use it consistently. Each block must keep its existing delegate order and property signatures.

KycFormFragment builds its static `delegates` array with two `StringUtils.createPropertyReference` calls, one for "adapter" and one for "layoutManager". The Javadoc says index 0 and 1 must match the order the adapter and layout manager delegates read. The only thing I need to change is which class owns the factory. I am pointing both calls at `StringHelper.createPropertyReference` with identical arguments: the same class, names, JVM signatures, flag 0 and order. Keeping the arguments untouched avoids any risk of pairing a delegate with the wrong property.

Sibling blocks such as RecipientListFragment, AdsFragment, AbstractCategoriesFragment, BankRecipientPickerBlock and AmountDescriptionPresenter move their calls the same way. CountryPickerBlock still keeps some `StringUtils.property` calls, so I should not assume `StringUtils` goes away. The remaining callers and imports still need a look. A test should confirm that `delegates[0]` is named "adapter" and `delegates[1]` is "layoutManager", and that `getAdapter()` and `getLayoutManager()` still resolve.